Several Robolectric test classes each carry their own copy of the same helpers. One waits for a Glide image load to put a drawable on an ImageView. The other builds a dynamic-proxy listener that records each call. Keeping these copies in step is error-prone. The wait and recording behaviour should live in one shared place, and each test should reuse it unchanged.

ImageToolTest has a private awaitDrawable that polls up to 200 times while the view's drawable is null. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the drawable is not null. MiSelfRenderAdTest repeats that same loop inline inside awaitImage. MiSelfRenderAdTest and XiaomiAdLoaderTest also each build an identical Proxy-based recorder that appends the method name plus Arrays.toString(args) to an events list. The shared test support class AppStart already holds common helpers such as click and an idle method, so it is the natural home for both. A new base class would force changes to the test hierarchies, so I prefer AppStart.

I'll add static awaitDrawable(ImageView) and recorder(Class, List<String>) to AppStart. The wait loop there calls the existing idle(0) in place of shadowOf directly, which I believe has the same effect but should double-check. The events list has to be passed in because it belongs to each test instance. Then the callers get simplified, and the imports that go unused are removed: assertNotNull, shadowOf, Looper, Proxy and Arrays. MiSelfRenderAdTest still uses shadowOf elsewhere, so that import stays. The existing tests should behave exactly as before: the image tests still end with a non-null drawable, and the recorded event strings keep the same format.